In the vibration manager, the field holding the running vibration thread is named `Thread`, the same as Java's thread class. Code like `Thread == this` or `Thread.start()` reads as if it refers to the class, which makes the start/stop logic easy to misread. The field should get a distinct name, and behaviour should stay exactly the same.

The manager keeps the current `VibroThread` in a volatile field called `Thread`. `startFakeRingerVibration` creates and starts a thread only when that field is null. `stopFakeRingerVibration` clears `ContinueVibrate`, cancels `Vibro` and nulls the field. The loop in `run` keeps going only while `ContinueVibrate` is set and the field still points at itself, so a thread replaced by a restart exits when it wakes. Because a variable name takes precedence over a type name where both could apply, `Thread` inside this class means the field, not the thread class. Anyone reading `Thread == this`, or later adding a call to a static thread method, can easily get the wrong idea.

I'll rename the field to `VibroThr` and update each use: the null checks, the assignment and start, the clearing in stop, and the identity check in the loop. I'll keep it volatile and leave the loop condition as it is. The field is private, so nothing outside the class should need to change. Tests should confirm that a second start does nothing while a thread is running, that stop ends vibration, and that a stop followed by a restart still lets the old thread end.